The query methods in DataBaseHandler, an SQLiteOpenHelper subclass, open cursors and never close them. They cover every method that builds a list of records and the methods that fetch a single record. Each call leaves a cursor open, so repeated use holds native resources and can bring leaked-cursor warnings or memory trouble. Every query method should release its cursor before it returns, and the data each method returns should stay the same.

Each read method in DataBaseHandler runs a query and gets a Cursor. The list methods then loop with moveToFirst and do/while moveToNext, filling dataList. The single-record methods build one object from cursor columns, either a contact or a brarira with fields such as set_postName. None of them closes the cursor, so it stays open until the garbage collector finalizes it. Android reports that as a leaked cursor, and with many calls the open windows pile up. The fix is to call cursor.close() once the data has been copied out, right before each return. That covers all seven methods, including the one nested one level deeper inside a block.

I am placing the close after the loop and not inside any if-block. That way the cursor is released even when the result is empty and the loop never runs. A try/finally would also guard against exceptions, but a plain close at each exit matches the existing style and is enough for the normal path. The single-contact method reads cursor columns right away, so close has to come after the object is built. A test should call each method several times, including on an empty table, and check that the results are unchanged and no cursor-leak warnings appear.